When discovery for a third-party device finds nothing, whether through a negative result, a timeout or an error, the discovery spinner screen just navigates away. Users never learn why. The spinner should instead show the "device not found" overlay, whose dismissal returns them to the device picker.

Right now the spinner fragment calls `viewModel.callback.triggerDiscovery(viewModel.deviceId)`. It maps each result through `PeripheralCheckMapper`, keeps only negative results via `InvertBooleanPredicate`, and takes the first one. Per the comment, a 30-second timeout or an error also counts as nothing found. On that path it stops the ring animation and calls `navigateTo(deviceId)`. I'm reshaping `DeviceViewCallback` so that `navigateTo` becomes `showNoDeviceFoundOverlay`, and `observeDeviceState` now emits `SetVariableResponse` instead of `DeviceState`. The fragment has to follow that, and observing device state through that hook is what I want the spinner to wait on.

The rest of the chain stays as it is: the mapper, the inversion filter, `take(1)`, and stopping the ring before leaving. Stopping the ring first matters so it doesn't keep animating behind the overlay. I still need to check that `PeripheralCheckMapper` accepts the `SetVariableResponse` element type. On the presenter side, the overlay's dismiss callback should call the renamed `dismiss()`, which pops back to the picker.

A test should pin down three things. On a negative result, timeout or error, `rxRingAnimating` goes false and `showNoDeviceFoundOverlay` is called exactly once with the view model's `deviceId`. Positive results never trigger it.